The playback resolver, and several screens and mappers that share the same helpers, call small collection utilities through names like oe.z0, ky.D0, ky.H0, yq.z, yq.u, yq.X, yq.Y and xv1.h0, and hold lists in a type called qq1. Some comments repeat those names. Nobody can tell from a call site what it does, so reviewing track selection, label building or header filtering takes guesswork. I want every call site and comment to use descriptive names that say what each helper does. Behaviour must not change at all: the same sets, selection results, labels and header maps.

The resolver leans on a handful of unclearly named helpers, and so do the other files that share them. The forbiddenHeaders set and the local allowedStatuses set are built with oe.z0 from a string array. When there are no known display capabilities, or nothing passes the height limit, ky.D0 picks the first element, or null, from the codec-filtered or HDR-filtered list. buildTrackOptions gathers labels and warnings in a qq1 that comes from yq.z(), finishes them with yq.u, and joins them with ky.H0, passing " · " and the trailing default mask 62. It also wraps the main label with yq.X, appends the warnings with ky.N0, and iterates the audio language keys from yq.Y. The header map gets its starting size from xv1.h0(content.size()). None of these names says what the call does, and the comments that cite ky.D0 and ky.H0 explain nothing either.

I want to route every one of these calls through a single CollectionUtils holder with plain names. That means toSet, firstOrNull, newListBuilder, build, listOf, plus, joinToString and mapCapacity. I could rewrite the call sites with JDK equivalents such as Set.of, String.join or stream findFirst, but each of those can shift behaviour in ways that are easy to miss. Set.of rejects duplicates and nulls and has no defined iteration order. String.join has no counterpart for the extra joinToString arguments. A plain initial capacity sizes the LinkedHashMap differently from mapCapacity. Thin, well-named wrappers keep the exact semantics, including the 62 default mask, and change only what the reader sees.

The labels and warnings variables are typed qq1 today. After the rename I'll declare them as java.util.List, so the file needs that import. I still have to confirm that the builder returned by newListBuilder really is a List and that build accepts it; add is the only call the resolver makes on it. The two comments that name ky.D0 and the doc comment that names ky.H0 must be updated too. Otherwise they would point at names that no longer appear in the code.

The same helpers are used elsewhere, so the rename has to be project-wide and consistent. The music screens use yq.X and ly.q0 for sizing ArrayLists, which becomes collectionSizeOrDefault. A comment there mentions oe.s0, which becomes filterNotNull. The settings screen uses yq.Y, yq.X and yq.j0; the last is an index-overflow thrower that fits better in a CommonUtils class. PlaybackUtils uses yq.Y, ky.H0 and ky.E0, the last of which becomes getOrNull. MediaMapper builds its type sets with oe.z0. The remaining references in other files still need a search.

The edge cases are mostly about keeping overloads straight. listOf is called both with a single element, as for the label, and with an array, as for the language keys; the array form has to spread the elements rather than wrap the array. firstOrNull on an empty list must still return null, so the existing ordered == null fallback keeps working. An option with no labels still has to join to an empty string, which the code then replaces with 제공 버전. The main label must stay first, ahead of the warnings.

Tests should pin down the observable results. For buildTrackOptions: the exact entry text with the " · " separator, the 제공 버전 fallback, and skipping options whose part_id is not positive. For header handling: names in forbiddenHeaders are rejected regardless of case, and the headers keep their JSON order. Any status outside proxy, preparing and ready must fail. With no capabilities, selection must pick the first entry of the codec-filtered list, and when capabilities exist but nothing fits the height limit, the first entry of the HDR-filtered list.